When the member area opens and its grid comes back missing or empty, the screen falls back to the plain list and asks the server for page 1 of that list twice. It should ask only once, to avoid a wasted request and possible confusion over which page comes next.

Right now, when setGridDatas receives a null or empty grid, it calls getDatas as long as getActivity() is not null. onActivityCreated probably already starts the same list fetch, which would leave mSyCall set. So a single opening asks for zq_index_content page 1 twice. The existing test hides this because it only checks that the last request asked for page "2".

I want to keep the fallback, because the list still has to be fetched when onActivityCreated has not asked for it. So I will add mSyCall == null to the condition instead of dropping the call or deduplicating inside getDatas. I still need to check whether mSyCall is cleared once a call finishes. If it is, a grid that arrives late could still trigger a second fetch. I will also update the comment to explain the guard. The test should check that there are exactly two zq_index_content requests after one scroll, and that the second one is for page "2".